The history screen's monthly chart has only a shallow test. It starts the screen directly on the monthly tab and checks that the chart fragment appears, with no real card use behind it. Nothing checks what a user actually reads there. I want the check to follow a real user from the launcher: load T-coin, take a ride, open history from the drawer, and open this month's chart. It should then confirm the month label, the used total in won, and the empty view for the previous month. Without this, wrong words, amounts or cut-off labels can ship unnoticed.

Right now `tabIndexOneOpensTheMonthlyTabThenItsChart` calls `start(1)` and asserts only that `shown(...)` is a `HistoryAverageGraphFragment`. That proves the tab index routes to the chart fragment. It says nothing about what the chart displays. The activity is launched straight into a tab with no card history behind it, so the month label and total are never exercised. A regression in the "월" suffix, the "사용 … 원" total, or the layout clipping those views would pass unnoticed.

I'd rather replace it with a journey than extend the index-based start. The value is in what a user sees after real use, and that depends on data that only exists once the card has records. So I start from the launcher intent via `IntroNewUserTest.firstStart` on the `LoadTestData.phone()` application. I seed a 5,000 won coupon on the fake server and run `IntroNewUserTest.coinLoad`. Then I send the two applet commands the comment describes as INIT PURCHASE and PURCHASE, a ride that takes 1,250 won. I open history the way a user does, through `HomeScreensTest.drawerRow` on the T-money history row. Reusing those helpers keeps this test in step with the other flow tests instead of building its own fixtures.

Before the monthly tab, I tap `btn_trans` and wait until `lv_trans_history` has more than one row. The transactions tab is what sends the card's records. The monthly data probably depends on them having been sent, so waiting there avoids a race where the chart opens with nothing to total. Then I tap `btn_month` and reach `ly_month3`, which I take to be the current month. I assert the shown fragment is the chart, then wait for `tvTotal` to be shown, since the total arrives asynchronously.

For the words, I compare `HomeFieldWordsTest.rows` over `tv_month` and `tvTotal` against the zero-padded "MM" of the current month plus " 월", and "사용 1,250 원". The format comes from `SimpleDateFormat("MM")`, which must match how the screen writes the month. That is worth a look if it fails. I also check with `MainHomeSmallScreenTest.whole` that the month label and the total's parent are fully on screen, so clipping on small screens is caught.

Next I tap `btn_prev` and wait for `ly_empty`. The month should read one earlier with " 월", `tvTotal` should no longer be shown, and the label should still be whole. Using `Calendar.add(MONTH, -1)` handles January wrapping to December. One edge case remains: the expected month is taken from the clock when the assertion runs. A run straddling midnight at month end could disagree with what the app computed. That is rare enough that I accept it.

Nothing outside this test file needs to change. The imports grow to cover `Activity`, `View`, `Calendar`, and the shared test helpers. The test should pin down four things: the monthly tab leads to the chart after real use, the current month's label and total read exactly as expected, the previous month shows the empty view with no total, and the labels stay whole on screen.